The "NSFW result" dialog, which offers "Try again" and "Edit prompt", keeps its views in a general holder whose fields are positional (first, second, third) and need casts. Its constructor takes an unexplained 9. Its actions use a callback type from the loading code. This makes the dialog hard to read and easy to wire wrongly. Callers should be able to assign plain Kotlin lambdas to the two actions. Tapping either button should close the dialog and then run the matching action, so that no caller has to dismiss it by hand.

Right now onCreateView checks that tv_title and the two buttons exist. It then wraps the root FrameLayout, the number 9, tvEditPrompt and tvTryAgain in an ImageDecoderHelper, and returns `binding.first` cast back to FrameLayout. onViewCreated casts `third` and `second` to TextView and attaches tryAgainAction and editPromptAction through the setClickAction extension. Those actions are typed as LoadingCallbackAction. Nothing in the type says which slot holds which button, and the 9 has no visible meaning. The return value needs a cast. The same clean-up is happening in StrengthDialogFragment and TextInputDialog, so this dialog should match them.

I plan to switch to the named FrameTextBinding: root FrameLayout plus two TextViews, with rootView as the return value. I will pass the edit-prompt view first and the try-again view second. That lines tvEditPrompt up with subtitleText and tvTryAgain with titleText. Those field names do not describe buttons, so I will add a comment giving the mapping, as TextInputDialog does for its binding. The action fields become `(() -> Unit)?`. Assignments in other files that currently pass a LoadingCallbackAction probably need to change to lambdas, and I still need to find them. I will use plain setOnClickListener and call dismiss() before invoking the action. Dismissing first means the action can open another screen without this dialog staying on top.

A test should check that each button dismisses the dialog and invokes only its own action, exactly once. It should also check that a null action still dismisses without crashing. Another test should confirm the buttons are not swapped, since the binding's names invite that mistake. The dialog should also remain non-cancelable by back press and by taps outside it.